This fragment does not build against the current helper classes. It still imports AppLog from the old bare `util` package, and it reaches preferences through `PrefsHelper.getPrefs`. The rest of the code now uses `app.util.AppLog` and `PrefsHelper.getInstance(context)`. The fragment should follow those same conventions so the module compiles. Nothing about what the invite page reads or stores should change.

Right now the fragment imports `util.AppLog` and calls `PrefsHelper.getPrefs(requireActivity())` in two methods. The first is `reportXyz`, which checks and then sets "key_report_xyz_click_invite_page". The second is the refresh branch, which reads "key_is_new_user" and "guide_task_list" to decide whether to reload tasks. Other callers are being moved away from several accessor names (`getPrefs`, `of`, `from`) to `getInstance`. `GoogleLoginActivity` already calls `PrefsHelper.getInstance(...)`, so I take that as the accessor to keep. I won't add a `getPrefs` alias back, because that would keep the naming split alive. The fix here is just to switch the import to `app.util.AppLog` and rename all three call sites. The `PrefsHelper` import in this file already points at `app.util`.

Only the method name changes. The keys, `getBoolean`/`putBoolean`, and the order in `reportXyz` all stay the same: the SDK-ready check and the flag read come first, and the flag is written only after `initSensorManager`. The one-shot behaviour therefore holds, as long as `getInstance` reaches the same stored preferences as `getPrefs` did, which I should confirm in `PrefsHelper`. Sibling files also need their `NetworkUtils` calls and imports lined up, and I still need to look for any leftover `getPrefs`, `of` or `from` callers. A test should check that the report fires once and then stays suppressed, and that tasks reload for a user who is not new or who has `guide_task_list` set.